Two provider flows need coverage. If a provider opens a request's details from the home list and goes back before the details have loaded, the app should just stay on the home screen, with the loading dialog closed once the answer arrives. Nothing should navigate or break. Also, when a provider saves their sections and later comes back to the sections screen, it should reflect the saved choice rather than a blank list. Regressions in either would confuse providers.

The home-screen test for provider jobs lists a booked request and opens it through onItemClick. Nothing checks what happens when the details fragment is popped while its request is still in flight. That is the classic case where a late callback touches a detached fragment or swaps in another screen. I want a test that books a request and opens its details as the provider. It should run executePendingTransactions and then popBackStackImmediate before the answer lands. It then waits until the latest ShadowDialog is no longer showing, which tells me the answer arrived and the loader was dismissed. Finally it checks that ProviderHomeFragment is still the fragment in home_container. Waiting on the dialog is better than sleeping because it ties the assertion to the real response.

The sections test currently stops once the backend reports "[1]". That proves the save but not that the screen reads it back. I extend it to open a fresh activity through more(phone), tap sections, wait for ProviderCategoriesFragment, and interact with the specialities list. I then assert the checked state of the first two rows' category checkboxes: the first checked, the second not. Together those rows pin the reloaded selection state. The view-id-zero row click is a bit opaque, so I should confirm what clickRow does with it. The matching production fixes probably live in the details and categories fragments and still need a look.